CastSessionManager currently reaches into other classes' internals. It reads the message-callback list straight off the dispatcher field. It assigns the cast and companion readiness flags as bare static fields on DeviceSection.CastRemoteDevice. It uses Pelritec.Companion. Those classes are moving to accessor-based singletons and companion objects, so these direct field accesses no longer fit. The manager should keep registering and unregistering its message callback without duplicates, and keep publishing both readiness flags, through the classes' own accessors.

Today the register path takes `getMessageDispatcher().messageCallbacks` from the PlayerViewModel and types it as a CopyOnWriteArrayList. It adds `this` only after a contains check, so a second register call does not add a duplicate. The unregister path cancels `commandTimer`, removes the session listener, and removes `this` from that same field. The constructor takes `Pelritec.Companion` and writes `castReady` and `companionReady` directly into static fields of DeviceSection.CastRemoteDevice.

The owning classes are being reshaped. Pelritec now exposes `INSTANCE`. CastRemoteDevice keeps its flags behind a `Companion` with setters. The callbacks list is reached through `getCastManager().getMessageCallbacks()`, and the other changes show the same move toward INSTANCE getters. So I route every access through those accessors and don't keep direct field access. I declare the local as `java.util.List` rather than the concrete type, because the accessor's declared return type is all this class should depend on. The contains-then-add guard stays the same.

The register and unregister paths must both go through the same getter. Otherwise the remove would miss the entry the add put in. I should check that the getter returns the live list and not a copy. If it returns a copy, both add and remove would silently do nothing. The flags still behave as statics, so the most recently constructed manager still sets them for every reader. A test should register twice and assert a single callback entry, then unregister and assert it is gone. It should also check that constructing the manager sets both flags through the new setters, with companionReady true only when castReady is true and the virtual gamepad is enabled.